The endpoint constants in the shared Api class are moving to a new, uniform short-key naming scheme. The old descriptive names are going away: the WeChat bind-status check, logout, contact-service lookup, WeChat unbinding and agreement fetch. Func still refers to those old names, so it will stop compiling once Api changes. Func needs to follow the new naming while every request it makes keeps going to the same endpoint with the same payload and handling. Nothing users see should change.

Func is one of the main callers of the Api endpoint constants. The WeChat bind-status check posts an empty FormBody to Api.WEIXIN_BIND_STATUS and uses that constant as the tag for its success log. Logout posts to Api.LOGOUT when userId is not 0. The contact-service path only calls Api.CONTACT_SERVICE when the config does not already supply contact_service, and it logs with that constant as the tag. unbindWeixin logs "正在请求:" followed by Api.UNBIND_WEIXIN and then posts to it. loadAgreement GETs Api.AGREEMENT and passes the URL to XLogUtils. All five names belong to the old naming that Api is dropping, so each use has to move.

The mapping is WEIXIN_BIND_STATUS to WA, LOGOUT to MI, CONTACT_SERVICE to AT, UNBIND_WEIXIN to MJ and AGREEMENT to AU. The other callers are moving the same way: feedback to AD, ad feedback to AAA, Alipay binding to MC, registration to MB, and the new nickname dialog posts to AJ. I could keep the old names as aliases in Api so Func doesn't have to change. But that leaves two names for every endpoint, and the rest of the codebase is already being switched, so I'll just replace the references directly. The short keys say nothing about what they point to, which is why I need to check each pairing against the actual path in Api rather than trust the order.

This is a reference swap only. The logout fallback when userId is 0, the cached contact_service shortcut, the parsing of "code" and "data", and the failure handlers all stay as they are. Two edge cases need care. The log tags and the XLogUtils message are built from the constant's value. If the new constants hold the same strings as the old ones, the log output is probably unchanged. If they hold something different, the logs will change too, so I'll compare the values. I also need to make sure none of the old names is still used anywhere else in Func outside these blocks, and that the remaining callers in other files are checked, because any leftover reference will fail to build once the old names are removed.

A test should fix the URL that each Func entry point requests. It should cover bind status, logout with a non-zero userId, the contact-service fetch when no cached value exists, unbindWeixin and loadAgreement, and check that each goes to the same path with the same method (POST or GET) as before. A compile of the whole module is the other check, since that is what catches a missed rename.